When a SelectItemView row switches between read and edit mode, the "more" arrow shows whenever the row is editable. This ignores the row's configuration: it appears on rows that disabled it or that are not display-only. The arrow should keep following the row's configuration after mode changes.

At initialization, the view reads isShowMore from attributes and shows the arrow only when isShowMore is true and actionType == 1. The comment there says the arrow is for display-only rows. The later method that toggles read state throws that decision away and calls isShowMore(!isRead). Any row leaving read mode then gets an arrow, even when it was configured without one or has a different actionType. The root cause is that the configured value is never kept, so the mode switch has nothing to combine with.

I'll store the attribute value in a new field, isMoreEnabled, defaulting to true. I'll make the read-state path apply the same condition as init, plus !isRead. Recomputing from stored state is simpler than querying the arrow's current visibility, which read mode itself changes. Views built in code without attributes probably keep the default of true, which needs a look. Tests should check that a row with the arrow disabled, or with actionType other than 1, never shows it in either mode, and that an enabled display-only row hides it in read mode and shows it otherwise.